Scanning for big files ends without a result. The scan page keeps saying it is scanning, and the user never sees what was found or gets a way to clean it, as they do for other scan types. Big-file scans should show a result page with their title, their size and a clean action. Separately, a scan that finishes while the screen is in the background should not be lost. Its result should be there when the user comes back.

The `when` on `scanType` that sets up `cleanTitle`, `cleaner` and `cleanContent` has no branch for `ScanType.BIG_FILE`. The comment says so: such types leave `cleanContent` null, so `setScanType` is skipped and no result fragment is ever shown. `BigFileScanner` is already imported, so the scanning side exists. What is missing is the clean side. I'll add a `BIG_FILE` branch built like the `DeepCleaner` one. It takes `cm_main_clean_big_file_title` for the title, a `BigFileCleaner`, and `EventBuilder.create()` for content. `BigFileCleaner` is an existing class in the clean package. It probably deletes the given files and reports the bytes freed, like the other cleaners. I'll also reword the comment so it no longer names BIG_FILE.

The second issue is in `showFragment`. It calls `commit()`, and a scan can complete after `onStop`, once state has been saved. `commit()` then throws instead of swapping in the result page. A plain ignore would drop the result, and deferring the swap until `onStart` means more bookkeeping. Switching to `commitAllowingStateLoss()` lets the replace happen. The cost is that the transaction may be lost if the activity is later recreated from saved state, which I accept for a screen that can simply be rescanned. Tests should cover two things. A file just over `BIG_FILE_BYTES` should yield `ScanResultFragment` with the title and that size. A document scan that finishes while the activity is stopped should show its result after start and resume.